The app open ad logic is hard to follow because it reads its settings and state through config names that mean something else. Whether app open ads are on, which source to retry from after a failed load, whether a load is in progress, and whether a retry has already happened are all kept under unrelated names about server ids, server URLs, "ad showing" and "ad loaded". Comments have to explain the mismatch. I want every one of these values named for what it actually means, so the code reads correctly without those comments. App open behaviour must not change.

Right now AppOpenManager decides whether to load by checking that getServerAdId() equals "1". That value is actually the app_open switch, stored through setAppOpen. On a failed load it compares getServerUrl() with AdSource.g and AdSource.gs names to pick the retry source, but that value is the is_app_open_fail setting. It marks "load in progress" with setAdShowing(true) and reads it back with isAdShowingEnabled(). It uses isAdLoaded as the "already retried once" flag. Each name says something different from what the code relies on, and the comments in both files exist mainly to say so.

The fix is to name things by meaning. The switch becomes getAppOpen(), pairing with the existing setAppOpen. The retry source is read through getAppOpenAdSource(), which AdConfig already exposes. The two state flags become an app-open-loading flag and an app-open-load-retried flag, with matching setters and getters. I prefer this to adding more comments. The comments are already there, and they did not stop the names from misleading the reader. I also don't want a load-progress flag to keep a name that suggests an ad is on screen. Some other code could reasonably set or read "ad showing" for its real meaning and disturb the app open guard without anyone noticing. Before I drop the old accessors I still need to check whether anything outside this class calls them.

The control flow stays exactly as it is. fetchAd returns early if isLoadingAd is set or an ad is already available. Otherwise it sets the loading flag before requesting. A successful load stores the ad and clears both isLoadingAd and the loading flag. The first failure sets the retried flag, clears loading, and then retries with a local id for "g" or a server id for "gs". isLoadingAd is already false at that point, so the recursive fetchAd is not blocked, and it sets loading again. A second failure in a row clears both flags and stops. If the source is neither "g" nor "gs", nothing is retried and the retried flag stays true. In that case showAdIfAvailable, seeing no ad and no load in progress, clears it before fetching with getOpenAdId(). Dismissing a shown ad clears both flags.

Edge cases. getAppOpenAdSource().trim() throws if the stored value is null, just as getServerUrl() did. The field defaults to "", and setAppOpenFail probably never receives null, but that is worth confirming. The getConfig() null check runs before the call, as before. The switch check still guards against null before equals("1").

Other pieces have to move in step. AdConfig renames the backing fields: appOpen, appOpenFail, isAppOpenLoading, isAppOpenLoadRetried, and preloadAds in place of networkName, with its comments rewritten. BackPressAds now reads getPreloadAds() instead of getNetworkName(). The same clean-up renames getTradingApps to getTrendingApps in the two activities, and showCustomAdDialog now reads getPopupAds(). I need to make sure every caller of the removed getters compiles against the new ones and that none of them depended on the shared isAdShowing flag for a different purpose.

A test should confirm that the behaviour is unchanged. With the switch not "1", no load starts. While a load is in flight, showAdIfAvailable does not start a second one. One failure with source "g" or "gs" triggers exactly one retry, and a second consecutive failure stops with both flags cleared. An unknown source leaves the retried flag set until the next showAdIfAvailable resets it. Dismissal resets both flags and preloads the next ad.